The launcher's view code uses bare integer literals where Android framework constants exist. Examples are Paint flags written as 1, MotionEvent actions as 1 or 2, visibility as 0 or 4, and layout sizes as -1 or -2. Replace them with the named constants so readers don't need comments or memory to decode them. Behaviour must stay exactly the same.

In GridColumnsSlider the line paint is built with new Paint(1). The touch handler compares getAction() against 1 for the commit and 2 for the selection update. Trailing comments are the only thing that says these mean ACTION_UP and ACTION_MOVE. The same habit shows up across many views: Paint and TextPaint created with 1, setVisibility with 0 and 4, and FrameLayout.LayoutParams with -1 and -2. I'll swap in Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_UP and ACTION_MOVE, View.VISIBLE and INVISIBLE, and MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the compiled behaviour does not change.

I'm doing a straight one-for-one replacement. I'm not switching to getActionMasked(), because that could change how multi-pointer events are handled, and that would be a behaviour change, not a cleanup. Comments that restate the constant become redundant and could be trimmed later. Other literals, such as setOverScrollMode(2) and color ints like -1, still need a look in a separate pass. No new test logic is needed beyond checking that the slider still commits on release and updates on drag.